The help tree currently logs its loading failures (IO, parser setup and XML parse errors) with a bare numeric category. That makes the log calls hard to read and easy to get wrong. The category each entry is filed under should be readable at the call site. Which log category the entries land in should not change.

In HelpTree, each of the three catch blocks for IOException, ParserConfigurationException and SAXException prints the stack trace. It then calls Log.getInstance().add(0, exc) and shows a message dialog. The 0 is a magic number. A reader has to know that category 0 means Java exceptions. The same pattern appears across the project: HelpViewer and Splash also pass 0 for exceptions, Splash passes 1 for progress messages, and ProgressPanel passes 2 for solver timing.

I am replacing the literal 0 here with the named constant Log.JAVA. This matches what the rest of the project is moving to. Defining a private constant in HelpTree would scatter the meaning again, so I am not doing that. The change only holds if Log.JAVA equals 0. I need to confirm that in Log. Otherwise these entries would quietly move to a different category. The stack trace printing and the dialogs stay the same. A test should check that a failed help load still records the exception under the Java category.